Several of our RMI stub classes don't build. Wherever they refer to nested types of the garnerix API, such as the attribute type, attribute information, computational time, date-and-time format and next-user-attribute data nested in NXObject, and the option nested in Update, they spell the name with a dollar sign instead of the normal Java form. I want every stub to compile cleanly against the garnerix library. The public method signatures, the method hashes and the runtime behaviour should stay exactly as they are, so existing clients and servers keep talking to each other.

The GanttLinker_impl_Stub class, like the other stubs, extends RemoteStub. Each public method forwards to ref.invoke with a Method field, an argument array (null for the parameterless getUserAttributes) and a fixed long hash, and the methods that return a value cast the reply. The forwarding logic is fine. The trouble is the type names. Imports and signatures use forms like NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option, and the return casts do the same. In Java source a nested type is written with a dot, as NXObject.AttributeType. The dollar form probably doesn't resolve to any declared type, so the compiler rejects these stubs.

The fix is to write each nested type as Outer.Inner. That covers parameter types, return types and the casts on the invoke result, for example the casts to NXObject.AttributeInformation[] and NXObject.ComputationalTime. The nested types are reached through their enclosing class, so the imports only need NXObject and Update. I'll keep the import block the same length by turning each nested-type import into a plain import of its outer class. That gives repeated import garnerix.NXObject lines. Java ignores an identical duplicate single-type import, so this compiles, and it's the smallest edit to the header. Removing the duplicates would also be fine, but it isn't needed for the build. I'll also swap the Update$Option import for Update.

I considered changing the call sites to use fully qualified names like garnerix.NXObject.AttributeType. The file already imports its outer classes and uses short names everywhere else, so short dotted names are the consistent choice.

What must not change is the wire contract. The hash literals stay as they are, for example 8966090529486634491L for getAttributeTitlesByType and -5332330589662708094L for the indexed getUserAttribute. The argument arrays keep their order, including the Boolean boxing in the flag overloads and the Integer wrapping of index. Writing the type with a dot or a dollar sign in source refers to the same class at runtime, so the method descriptors should be unaffected. Wherever the stub builds its Method fields, probably in a static initializer with Class[] lookups, I still need to check whether the $ form appears there as a class literal. If it does, those literals need the same dotted form, or the file still won't compile. The Javadoc and inline comments that mention Update$Option are just prose and can stay.

The same problem runs through the sibling stubs. HydraulicCylinder_impl_Stub, ExternalConnection_impl_Stub and ElectricalPart_impl_Stub all get the same treatment. The two DisplayableObject-based ones also reference DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, which become DisplayableObject.ObjectFont and DisplayableObject.ObjectWidth. I'll search the whole source tree for any remaining Outer$Inner references in code, as opposed to comments, so no stub is missed.

For testing, the main check is that every stub compiles against the garnerix jar. Each one should also still satisfy its remote interface, which confirms the signatures match the interface declarations. Beyond that, a round-trip call through at least one overload per nested type would be useful: a method taking NXObject.AttributeType and Update.Option, one returning an NXObject.AttributeInformation array, and one returning NXObject.ComputationalTime. Those calls should reach the server with the unchanged hashes and come back with the right reply type. If the unchanged hashes are rejected or the calls are misrouted, that means the signatures changed, and that would be the regression to catch.